The real-number settings dialog needs coverage for how it opens on a signal already stored as single-precision floating point (exponent width 8, fraction width 24). The single-precision preset should come up selected, and the custom exponent and fraction width controls should stay disabled. Picking the custom precision option should enable them. Nothing currently checks this, so a regression could show the wrong preset, or editable widths that contradict it, without being noticed. I want a test that pins this behaviour down.

The existing dialog test opens a RealSettingsDialog on a WaveformView and drives it through the `find` helper. That helper returns buttons I can call isSelected and doClick on, and locates them by the RDIResource enum name. Here I need to check the exponent width control, which is a spinner and not a button, so `find` probably cannot reach it. I will add a small general lookup. It walks the container tree recursively and returns the first Component whose getName equals the given name, or null. Only enabled state matters for the spinner, so returning a plain Component is enough.

For setup, I take the controller's current real settings and rebuild them with toBuilder as FloatingPoint with exponent width 8 and fraction width 24. Then I set them back through setRealSettings before the dialog is created, so the dialog reads them when it initialises. I build and inspect the dialog inside SwingUtilities.invokeAndWait, which keeps the dialog's Swing work on the event thread, and I dispose it at the end. The test assumes the dialog names its exponent spinner after WaveformRealSettingsDialog_EXPONENT_WIDTH. That still needs a look, because otherwise the lookup returns null and the test fails with a null pointer instead of a clear assertion.

The test should assert three things. The SINGLE_PRECISION option is selected on open. The exponent width control is disabled at that point. After clicking CUSTOM_PRECISION, the same control becomes enabled. Checking both states matters: a check on the disabled state alone would also pass if the control were never enabled at all.